Levels that place an NPC of type 14 currently come up without it. The loader finds no case for that id and quietly drops it, so the level plays differently from how its data describes it. Type 14 NPCs should appear and be added like the other types. The sprite picture lookup also has to match how the sprite image drawables are actually named.

When the game canvas builds its NPC list, it matches each entry's type id against the loaded SpriteRes entries. It then goes through a chain of else-if branches, one per known type, such as 13 and 15. An id with no branch adds nothing, which is why the comment names 7 and 14 as unknown types. I'll add a branch for 14 that builds an NpcFourteen from npcRes and the entry's first two parameters and adds it to npcV. That keeps the existing pattern rather than introducing a lookup table, which the surrounding code doesn't use. The comment then needs updating so it only names 7. The NpcFourteen class itself still has to exist with a matching constructor.

The sprite resource loading for ids other than 13 and 15 computes the drawable from a base id plus the type, relying on consecutive resource ids. The base should be R.drawable.sprite_image01, to match the zero-padded drawable names. This arithmetic probably needs checking, since resource ordering follows name sort order. A test should load a level containing type 14 and confirm an NPC is created with the right sprite picture.